The line-chart detail screen builds its series with a chart line type named `j` and configures it through single-letter calls such as `a`, `b`, `c` and `d`. Several of these names are overloaded, so the code cannot be read or safely changed: it is unclear which call sets the colour, stroke width or point radius, and which turns on points, fill or curve smoothing. The chart screens elsewhere are moving to the descriptive `Line` API, and this screen needs to match them. The charts must look and behave exactly as they do now.

Today the screen keeps an `ArrayList<j>` of series. In both branches that build series, it creates a `j` from a list of `PointValue`s and then calls `a`, `b`, `c` and `d` with a mix of booleans, ints and int arrays before adding the line to `lineSeries`. The meaning depends entirely on the argument type and position. `a(int)` is the line colour, `a(boolean)` toggles points, `b(boolean)` toggles lines, `b(int)` is stroke width, `c(int)` is point radius, `c(boolean)` is cubic smoothing and `d(boolean)` is fill. `a(int[])` and `a(int, int)` set the two area gradient colours. The comment "设置是否有数据点" (whether there are data points) sits above `b(true)`, which actually toggles lines, so this naming is already misleading the people reading it.

The fix is a straight rename to the model's `Line` type and its named setters. I am not restructuring how the series are built. Other chart screens already construct `Line` and are moving to `setColor`, `setFilled`, `setHasLines`, `setStrokeWidth`, `setHasPoints`, `setPointRadius`, `setAreaColors` and `setCubic`. Using the same vocabulary keeps every chart screen readable in one way.

For each call I keep the same argument and the same order, so the rendered result cannot drift. In the first branch there are two colour calls, one with `tendency_chart_line` and one with `area_start_one`. Both map to `setColor` in their current order, because this is a rename and not a behaviour change. `setAreaColors` has to accept both the `int[]` form from the first branch and the two-int form from the second. That probably works as varargs or as overloads, and it needs a quick check. The field type and the import change to `Line`. The `k` import stays for now; what it refers to is unclear, and it still needs a look elsewhere in the file.

Beyond compiling, I want a check that the rendered charts are unchanged in both branches. Each series should keep its line colour, a stroke width of 1, a point radius of 3, points shown, fill on and cubic smoothing on. The first branch must still pick the area colour pair by index: `x == 0` gets the "one" pair and every other series gets the "two" pair. A simple visual comparison of the detail chart before and after is the most direct way to confirm this. Other callers of `j` across the project may also need the same rename.